The query helpers for contact records and number groups call the database library through single-letter methods such as FlowManager.c, h, a and b. It is hard to tell which call opens a transaction, which attaches a success callback and which runs it. These helpers should use the library's readable API names instead, so the code can be read and reviewed against the library docs. Their behaviour should not change.

Today saveType and saveItem call FlowManager.h(...).a(item). deleteAllById and updateName call FlowManager.c(Placeholder.class).a(new ITransaction(){ a(wrapper) }), then optionally .a(onSuccess), then .b(). Reading these calls against the library's documented API, I take them to be getModelAdapter, getDatabase, beginTransactionAsync, ITransaction.execute, success and the builder's execute. The delete and lookup logic inside the callbacks stays as it is. It is only the names around it that are opaque. The sibling query classes and data sources use the same calls, so I rename them everywhere in the same pass. If I converted only this file, it would mix the two naming styles against one library build.

I map each call one to one instead of rewriting to a synchronous executeTransaction. deleteAllById and updateName run asynchronously today, and the onSuccess callback depends on that. So beginTransactionAsync stays, with .success and .execute. The adapter's save call a(item) I leave as is. Its readable name is unclear to me and needs a look before I rename it, so it keeps its current form for now. updateName still skips a missing id silently, and the lookup and save stay in one callback. A test should confirm three things: deleteAllById removes every contact record with the given group id and the group itself, then fires onSuccess; updateName changes the title of an existing group; and a missing id leaves the table unchanged without error.